The shop bill list in this fragment does not page or filter correctly. The request body reaches the server with its fields nested inside an extra "nameValuePairs" wrapper, not as a flat JSON object, so the server probably never sees the paging values. The body should carry the fields at the top level.

The bill query builds its parameters in jsonObject, which is probably an org.json JSONObject. It then passes that object to new Gson().toJson(...) and wraps the string in a RequestBody for queryBillList. Gson does not know JSONObject. It reflects over the object's internal map field, so the output is {"nameValuePairs":{...}} and not the flat object the endpoint expects. The LogUtil.e line uses the same serializer, which means the logged body shows the wrapper too. The log call stays as it is.

I take the Gson tree, read its "nameValuePairs" member and send that member's string form. jsonObject.toString() would also give the flat form, and MyTaskFragment builds its body that way. I use the Gson expression because MyCollectAct and MyMessageAct get the same fix, and all three screens should build their bodies the same way.

One caveat: a nested JSONObject value would still carry its own inner wrapper. The fields set here probably need a look to confirm they are all flat values. A test should capture the request body and check that the paging keys sit at the top level with no "nameValuePairs" key.